After a rotation or other configuration change on the recipe screen, the banner pages in the recipe's media pager come back blank and stop responding to taps. They should still show their banner and open it when tapped, exactly as they did before the screen was rebuilt.

Right now FragmentBanner.newInstance stores the Banner in a plain field. When the activity is recreated, the fragment manager rebuilds the page fragments with the no-argument constructor, so that field is null. The class comment already says a null banner leaves the page blank with no click handler, and that is the symptom. I want to put the banner into the fragment's arguments bundle with putParcelable and read it back in onCreateView, because arguments are saved and restored with the fragment. Keeping setRetainInstance for these pages is an option, but that does not fit fragments owned by a pager adapter. Banner probably needs to be Parcelable for this to work, and I still have to confirm that. The null-arguments case should keep falling back to a null banner.

The click listener is a separate problem. It is set only in the adapter's getItem, which the adapter probably skips when it finds a restored fragment. So in ActivityRecipe I also need to override instantiateItem to attach banner_click every time. A test should rotate the screen on the recipe page and check that the banner image shows and that a tap still works.